The text field decoration content still calls its modifier-combining helper through CollectionHelpers, while the rest of the UI code is moving to the current helper classes. This leaves the file out of step with the others and likely keeps the project from building. The text field's minimum height, line-based height, scrolling and drawing should behave exactly as before once it builds against the current helpers.

In CoreTextFieldDecorationContent, CollectionHelpers.z is called twice. The first call joins the minimum-height size modifier from SizeModifierKt.g with a HeightInLinesModifier built from lines and style. The second wraps the chain of sized, the scroll modifier and this.l and this.m with a bj(9, style) element, before this.n, this.o and GraphicsStatics.h are applied. The other files making the same move now call jg for s and K where they used to call CollectionHelpers. So the fix here is to point both z calls at jg, with the same arguments and the same order.

I could leave a CollectionHelpers facade that forwards to jg. That would keep two names for one helper, and the other files are moving away from it, so I am updating the call sites directly. I still need to check that jg.z has the same parameter types and return type as the old z, and that nothing else in this file still refers to CollectionHelpers. A test should show that the project compiles. It should also show that the field still honours minHeight and the line count, and still uses the horizontal or vertical scroll layout modifier as before.